The chat tab's job tests run chat over a local IRC server and GraphQL over a local server, but nothing covers what reaches the chat over pub-sub. A channel points reward that a channel creates while a viewer has its chat open should show up in the channel points drawer, and today no test proves it. A regression there would go unnoticed. I want a test in the chat tab's job tests that opens a logged-in viewer's chat with channel points on and opens the drawer. It should then have the channel's points topic report a new reward and check that the reward shows in the drawer.

The chat tab job test starts a MockWebServer for IRC and a LocalGqlServer in its setup, and shuts both down in tearDown. It also clears the chat URL property and the fetched experiments map there. The one channel points test, aCalloutsTrayHidesTheChannelPointsButton, sets up everything inline. It logs in user 3 with a token, marks rewards as enabled in CommunityPointsPreferencesFile, and answers CommunityPointsSettingsQuery with points enabled and available. Then it opens the chat tab for a non-partner channel and waits until community_points_button_layout is visible. Only after that does it share a callout. Nothing in the class talks to pub-sub, so live channel updates go untested.

The test harness now has LocalPubSub. It is a web-socket server that the network.url.pubsub property points at. It answers LISTEN, UNLISTEN and PING, tracks the listened topics, and has a publish method that waits on the main looper until some client listens to the topic before it sends a MESSAGE envelope. So I add a pubsub field next to irc and gql, start it in startServers, and stop it in tearDown. Its stop clears network.url.pubsub itself, so tearDown needs no extra clearProperty for it. Because publish waits for the subscription first, the test does not race the client's LISTEN.

The new test needs the same logged-in, points-enabled chat as the callout test. Copying that block would duplicate about eight lines of setup. Instead I move it into a private openChannelPointsChat helper. The helper does the login, the preference and the settings answer, opens the tab, waits for the button, and returns the fragment. The callout test then calls it and keeps only its own action, looking the button up again to assert it hides. That keeps the precondition, a visible points button, in one place for both tests.

For the reward test, I click the points button to open the drawer. Opening it probably triggers prediction and community goal queries. I answer CommunityPointsPredictionQuery and CommunityGoalQuery with a null user so those paths settle quietly instead of hanging or erroring. Whether other queries fire when the drawer opens still needs a look.

Next I publish a custom-reward-created event on community-points-channel-v1.5, the topic for channel 5. The payload needs a full new_reward that the parser will accept: id, channel_id 5, title "Hydrate", cost, a default_image with empty URLs, background color, the enabled, paused and in-stock flags, max_per_stream, and a null cooldown. If a field the parser requires is missing, the reward is probably dropped without an error, and the test would fail without saying why. The drawer may not live inside the chat fragment's view, so I search the activity's decor view for a shown TextView whose text is "Hydrate".

The test should pin down the path from the topic to the drawer, not just that the client subscribed. Publish already fails if nobody listens, which covers the subscription. The final await checks that the reward becomes visible. Its failure message lists the shown texts, so a layout or parse problem can be diagnosed. The topic name is tied to channel id 5, which matches the channel openChatTab opens, so if that id changes the publish wait will name the mismatch.